In the protocol screen test, the check that an activity goes on to open the game is written out twice, once after agreeing and once on relaunch. I want a single shared check so the expectation reads clearly and changes in only one place.

In ProtocolActivityTest, agreeingStoresTheFlagAndOpensTheGame checks twice that the next started activity is AppActivity. Once it is on the first ProtocolActivity after the positive button is clicked. The second time is on the second launch, where the same dialog is still the latest one and the user has already agreed. Both times it is the same assertEquals, comparing AppActivity's class name with the component of shadowOf(activity).getNextStartedActivity(). Only the activity differs. Keeping two copies invites drift if the target activity or the way it is read ever changes.

I'll move that comparison into a private static helper next to the existing launch and click helpers. It takes the ProtocolActivity and asserts that the game opens, and both call sites use it. The assertions around it stay as they are: the dialog not being cancelable, the stored agreement flag, first.isFinishing(), and the assertSame on the dialog. This is a test-only refactor, so nothing else needs to change. The test should still pass with exactly the same behaviour pinned down.